The AI player still reads game state through the activity's game fragment: miss counts, streaks, remaining card count, card lookup, random remaining picks, nearest-remaining search and the deck-type check. The rest of the game code is moving those queries onto the activity's shared game state object, with view, controller and resource access reworked to match. The AI has to read from the same source as everything else. Otherwise it is coupled to a fragment that is being phased out, and its decisions could drift from what the board and controller consider the current state.

AiPlayer currently reaches into activity.gameFragment for every piece of game data it uses. isEarlyGame sums computer and player misses against 7. The remembering check reads the computer streak and misses and bails out unless more than 4 cards remain. pickUnknownCard loops over pickRandomRemainingIndex and getCard until it finds a loaded card. findIndexNear delegates to findNearestRemaining. The rank-counting setup checks isPreviousDeckType. The neighbour-picking branches call getCard, and the second one calls it repeatedly in its retry loop.

Elsewhere in the codebase, callers now go through activity.state for turn, selected-card and card lookups. Examples are GameView using game.state.isPlayerTurn and getSelectedCard, and DealAnimator using game.state.getCard. The AI is one of the remaining consumers still wired to the fragment.

The simplest consistent fix is to retarget each call from activity.gameFragment to activity.state, keeping the same method names and arguments. I don't want to cache a state reference inside AiPlayer or pass values in as parameters. That would change the constructor and call sites for no gain, and it risks holding a stale object if the state is ever replaced. Reading activity.state at call time matches how the other classes do it.

The logic stays exactly as it is. The < 7 early-game threshold, the > 4 remaining guard, the load-retry loop in pickUnknownCard, and the retry loop that rejects the last card or risky cards are all unchanged. I also leave the odd local naming alone: playerMisses is assigned from getComputerMisses. It reads like a possible mix-up, but it isn't this change's concern.

One thing I need to confirm is that the state object actually exposes every method AiPlayer calls, with matching semantics, including any random source used by pickRandomRemainingIndex:
- getComputerMisses, getPlayerMisses, getComputerStreak
- getRemainingCount, pickRandomRemainingIndex, getCard
- isPreviousDeckType, findNearestRemaining

The other is that activity.state is initialised before the AI is first asked to move. Otherwise the first computer turn hits a null.

A test should pin that isEarlyGame flips exactly when combined misses reach 7. It should check that pickUnknownCard never returns an unloaded card. It should also confirm that findIndexNear returns what the state's nearest-remaining lookup returns, all against a state object populated directly, with no fragment present.